Data change audit logs record the wrong "dao" value. The field is supposed to say which DAO made the change, such as the role DAO interface, but it currently holds the class name of a MyBatis internal object. Audit records should name the actual DAO interface so they can be traced.

DataChangeInterceptor currently passes invocation.getTarget().getClass().getName() to auditInsert, auditUpdate and auditDelete. The target of a MyBatis interceptor is the intercepted component, probably an Executor. So every log entry carries that implementation class rather than the mapper that issued the statement. The MappedStatement is already available in args[0], and its id is the mapper namespace followed by a dot and the statement name. Taking the substring before the last '.' gives the DAO interface name, with no need to reach into proxies. I'll compute that once as targetDao and pass it to all three audit calls. This assumes mapper namespaces follow the interface-name convention, which I'll note in a comment.

The test should pin this down. In LogTest, after a role insert, the awaited DataChangeLogEntity should report IRoleDao.class.getName() from getDao(), alongside the existing INSERT action check. That needs an import of IRoleDao.